The consent update job for reading-activity sync can't be handed straight to a coroutine launch; callers have to wrap it. Its database write also goes through an unclear helper that needs a cast to a concrete database implementation. I want the job to be launchable directly and to run its write through Room's coroutine support, with consent behaviour unchanged.

Today ConsentUpdateJob exposes only a no-argument suspend invoke. The launching code therefore needs a lambda around it. Inside syncSessions, the job casts dao.db to EReaderDatabase_Impl and passes a KeyedUpdateTask to k9.a_2.E, whose meaning is unclear. That ties the job to one implementation class. Instead I will have the class implement suspend (CoroutineScope) -> Unit and forward to the existing invoke, ignoring the scope. This follows what ConnectionSyncJob is getting, so both jobs can be passed to launch the same way. For the write, I call CoroutinesRoom.execute on dao.database inside a transaction, with the same KeyedUpdateTask(dao, key, 1). Whether the dao exposes database under that name still needs a look.

Everything else stays as it is. A null syncer does nothing. Consent is written per key under "consent:$key" for both enabling and disabling. The state is replaced, and incrementRevision runs for each key. The ReadingActivityState constructor call becomes positional: key, enabled, false, 0L, null, and a trailing 56 whose meaning is unclear. I need to check that against the constructor. A test should launch the job on a scope and check three things for each key: the preference value, that the state has owner key and the requested enabled flag, and exactly one revision bump.